Every scene that switches screens talks to the layer system with bare numbers: (byte) 2 to close a layer and (byte) 1 to push one. In the settings scene, the loading screen, splash, menu, level select and the game's end-of-race path, a reader has to know by heart what 1 and 2 mean, and a typo would silently send the wrong command. I want these transitions to read as what they are, closing and pushing layers, using names that come from the layer system itself. Behaviour must stay exactly as it is. This is purely about readability and keeping future edits safe.

In the settings scene there are two transition paths. One tears down the own-level input, video and logic layers and pushes the game video, input and logic layers, with a stream attached to the logic layer. The other, taken when page is 0, closes the same own-level layers and pushes the car-select video, input ("OwnGame") and logic layers, with a Byte built from HelloGameMain.spareByte. Each call passes its command as a literal byte. In every case 2 is used on layers that are being left and 1 on layers that are being entered. So 2 is effectively "close" and 1 is "push". Nothing in the call sites says so.

The fix I prefer is for LayerSystem to own named byte constants, Cmd_Close for 2 and Cmd_Push for 1, and for every caller to refer to them. I could put the constants on HelloMidlet next to the layer ids, or give each scene its own private finals. But the command codes belong to the layer system's protocol, so they should live there. Per-scene copies would just spread the same magic values around. I don't want to add push and close convenience methods either. That would widen the API surface of LayerSystem for no real gain.

The constants have to be declared as byte so they still match the postCommand(byte, …) signatures. Then every argument compiles to the same value as before. Layer ids, payloads and the order of calls all stay untouched. Order matters in these sequences, and spareByte and "OwnGame" keep their exact meaning. The other scenes (loading, splash, menu, level select, HelloGameMain's gameComplete branch) get the same substitution. SplashScene still has a `command = 1` local that is passed on later. That one probably deserves the same treatment, or at least a look, so no literal survives.

A test should pin down that Cmd_Close equals 2 and Cmd_Push equals 1, so a renumbering can't go unnoticed. Ideally it should also record the command sequence posted by a settings-scene transition and compare it with the old order.